During a match, fighters move, fall and animate twice as fast as they should. Each frame of the game loop advances every player two times. Holding a movement key should move a fighter by exactly its speed once per frame. This keeps motion, gravity and animation timing correct, and a test should prevent the double update from coming back.

The game loop in App updates each player once. It then also calls updateGame, which calls update on each player a second time in the same tick, so movement, gravity and animation timers all run twice. I'm dropping that extra updateGame call from the loop rather than dividing speeds or slowing timers. Halving speeds would hide the fault and leave gravity and animation timing scaled by hand. I still need to check that updateGame does nothing else the loop depends on.

For AppTest, I'll extend the existing match test. It starts a probe AnimationTimer on the FX thread that records fighter 1's translateX each frame. It holds D until more than 10 positions are recorded, stops the probe, and asserts that the step between two late frames is exactly 5 px. Five pixels is the Samurai speed once per frame. By then the fighter should be walking steadily. Since the probe runs as a separate timer, the step it records might not line up with the game loop's ticks. I'll have to watch for that if the test turns flaky.